The BribeRio composable does not compile against the current UI library. Its imports point at names that don't resolve or are unclear (t1_2, k_2, resource.painterResource, style.TeaserStyle). Its viewModel parameter is typed as BribeRio, the same name as the composable itself. Its calls to Teaser, the remote image loader and BribeRioContent use parameter names those APIs no longer accept. The goal is for the component to build and render again with the same behaviour: an optional header image, vertical teaser layout, and the CTA action fallback.

Right now BribeRio builds a Teaser with `style = TeaserStyle.Default` and a vertical orientation. It passes `interactionState` and a nullable `colors` value of an unclear type `t1_2`. The two slots are `media` and `content`. The media slot emits BribeRioMedia only when `viewModel.headerImageUrl` is non-null, and inside it calls `k_2.b(...)` with `placeholder` and `alignment`. The content slot calls BribeRioContent with `interactionState` and `content`, copying the CTA so that a missing action falls back to `viewModel.action`, while a null CTA stays null. None of these names match the real signatures, so the file can't build.

I'll resolve each reference to the real API rather than add adapter shims, since shims would keep the unclear names alive. The colors parameter becomes a nullable Compose `Color`. The view model type becomes `BribeRioViewModel`, which avoids clashing with the function name. The style import becomes `TeaserColor`, used as `variant = TeaserColor.DEFAULT`. Teaser takes `state`, `color`, `first` and `second`. The image call becomes `RemoteImage` with `debugPlaceholder` and `imageAlignment`, and `painterResource` comes from androidx.compose.ui.res. BribeRioContent now takes `state` and `viewModel`, matching how that file itself is being aligned: AsyncImage, a renamed header call and renamed button parameters.

The behaviour must not drift. The null-URL branch must still leave the first slot empty. The CTA copy logic stays exactly as it is, and `colors` stays nullable and is passed straight through. `enabled` keeps its default of true. A test should render with and without a header URL and check whether the image appears. It should also check that a CTA without its own action picks up `viewModel.action`, and that a null CTA produces no button.